The coupon fragment's binding class matches its `expanded` and `dataReady` variables against hard-coded numeric ids, and it raises property-change notifications with those same numbers. When the generated ids shift, setting either variable is silently ignored and listeners hear about the wrong property. The binding should follow whatever ids the build currently generates.

Right now `setVariable` compares `variableId` against the literals 196 and 154, and `setExpanded` and `setDataReady` pass those numbers to `notifyPropertyChanged`. These numbers do not hold steady. The sibling bindings in this package use 201 for `expanded` and 159 for `dataReady`, while another one uses 154. So the ids have already drifted between classes. A caller that passes `BR.expanded` can get `false` back, and observers filtering on the BR id never fire.

I could renumber the literals to match today's values, but they would break again the next time a variable is added anywhere in the module. So I'll import `com.quavelia.life.BR` and reference `BR.expanded` and `BR.dataReady` directly. I'm applying the same approach to the other binding classes so none still carries a literal.

Behaviour is otherwise unchanged. The dirty-flag bits stay the same, unknown ids still return `false`, and a null value still throws when it is unboxed. The comment that cites 196 and 154 no longer matches the code.

A test should call `setVariable` with each BR id, expect `true` and the value applied, and check that a registered callback receives exactly those BR ids.